The push-handling service copies the current talk idx into a throwaway local string before putting it on the broadcast, in both the "chk" and "new" branches. This redundant alias adds noise to code that is already hard to read. It should go, and the broadcasts must keep exactly the same extras and flags.

In the GCM intent service, both branches read the active talk idx with ReadTextFile("talk_activeity.txt") and log it. Each then assigns it to a local named msg and passes msg as the "message" extra on an Intent for SENDMSG. The "chk" and "new" paths set MODE to those values. In the "new" path, FLAG_RECEIVER_REGISTERED_ONLY is added and sendBroadcast is called. The msg alias does nothing. It also misleads, because the comment stresses that the broadcast carries the talk idx read from the file and not any field of the pushed payload. A variable named msg hides that. I plan to pass now_talk_idx straight into putExtra and drop the local. I am not renaming the extra key, because whatever receives "message" probably depends on that name.

Nothing else in this file has to change. The MODE values, the intent action, the flags and the log line stay as they are. Behaviour does not change, so a test only needs to confirm that each broadcast still carries the file's content under "message", with MODE "chk" or "new". A separate cleanup in FineActivity removes a redundant toString and a null-then-assign pattern. It is the same kind of tidy-up and touches nothing here.